The zoo catalog's alias/title state model is being moved to the name used by the rest of the catalog-zoo-21 feature. The root catalog tile click handler still builds the old type, so it no longer matches the view model. It should keep setting the selected category the same way.

Today, on a tile click, RootCatalogItemFunction sets receiver.currentCategory to a ZooAliasState built from tile.categoryAlias and tile.tileTitle, each turned into an empty string when null. It then loads popular brands only when the alias equals the GOODSDM category alias. ZooCatalogViewModel, ZooTileListMapper and ZooAnonymousPetsHandler are all moving to the feature-named state type, so currentCategory gets a new declared type and this assignment has to follow. I construct the new type directly rather than keep the old name as a typealias, so the catalog has one name for this model instead of two.

The arguments here are positional. The renamed second parameter (type becoming name, as used in the anonymous pets handler) should not affect this call. A null alias still becomes "", which the view model treats as "no category selected". A test should check that a tile with null alias and title leaves both fields empty, and that only GOODSDM triggers loadPopularBrands.